When a dialog such as the view-mode sort dialog or the archived-reports dialog is confirmed with OK, the user is sent back to the dialog itself and does not return to the page it was opened from. OK should return to that page, for example the report builder or the report manager. The report-open chooser is the exception: its OK should still show the report it opened.

Today the okDialog branch of CitationDialogAction's doPerform sets the dialog command attribute and returns whatever the subclass's okDialog handler produced. For many dialogs that forward is the mapping's input, so the dialog page is rendered again. Because the dialog template closes the dialog onto its opener, the user ends up looking at the dialog instead of the page they came from. I can't trust the Referer at OK time, since by then it points at the dialog. So when openDialog runs I'll record the opener in the session, keyed by the mapping path, so that two dialogs don't overwrite each other. At OK, if there are no errors, no confirmation messages and no sas_wrs_web_errors, and the forward's path equals mapping.getInput(), I'll redirect to the stored opener. The opener still needs to be worked out from the referer. That logic probably maps report-builder pages back to openRBCurrent.do, and I still need to check this.

I'm putting this override in the base class rather than changing each dialog's okDialog, because the fix then applies to every dialog in one place. OpenReportDialogAction opts out through an overridable hook, because its OK has to show the report it opened. The test should open the sort dialog from reportBuilder.do?index=0 and expect the OK to redirect to a URL ending in /openRBCurrent.do. It should also open the archived-reports dialog from reportManager.do and expect the OK to redirect to exactly /reportManager.do.